The start command launches the app under Robolectric and can print the texts of an app screen and save a screenshot of it. It cannot do either for a home-screen widget. Today the only way to see what a widget shows is a device with a launcher. I want the same command to be able to show one widget instead of the app: the widget is named by its receiver class through a system property, its texts are printed, and a PNG of it is saved, with a default file when no path is given.

Right now StartApp sets the qualifiers, starts the StandInServer and binds the radio service. It then builds an Intent for MainActivity and turns it into an ACTION_VIEW when app.link is set. It prints the screen's texts and writes a screenshot to app.screenshot, which defaults to target/screen.png. Nothing in that path touches widgets, because widgets are drawn by a launcher through AppWidgetManager, not by an activity.

The launcher's part now lives in the widget package's host helpers, which the widget tests also use. placeWidget installs the receiver with Robolectric's AppWidgetManager, binds a new id, sets the size options and sends the update broadcast. awaitWidget runs the main looper until Glance's worker has produced RemoteViews. widgetTexts and drawWidget read those views and draw them. So the start command should call these helpers and not copy the logic. I check app.widget right after the service binding and return early into showWidget, so no MainActivity is built. That also means app.link is ignored when app.widget is set, which seems right because the two are separate forms. A blank app.widget counts as unset.

showWidget reuses app.screenshot but defaults to target/widget.png, so a widget run never overwrites the screen image. It prints the absolute path the same way the screen form does. The receiver name is passed through as given, and installWidget accepts either a short class name or a full name. An unknown name fails in WidgetUpdater.configs.first, which is acceptable for a dev command. The behaviour itself is covered by WidgetsTest, so the start command itself needs no new test.